The wallpaper-set screen handles the outcome of setting a wallpaper with its own inline message callback. It hides the waiting indicator and shows a fail or success toast. This duplicates result handling that belongs with the wallpaper-setting code. The screen should use the shared handler from the wallpaper package instead, so result feedback stays consistent wherever a wallpaper is set.

In onCreate, WallpaperSetActivity builds a Handler on the main looper with a lambda callback. For what == 1001 it hides the R.id.watting view and shows error_set_wallpaper_fail as a short toast. For what == 1002 it hides the same view and shows set_wallpaper_success as a long toast. It returns true in every case. SetWallpaperTask probably posts these codes back to this handler. Keeping the handling inline ties those codes to this one activity, and the lambda holds a reference to the activity. I would rather construct the ModeHandler from app.theme.wallpaper, passing the activity and a mode of 0. The handler field stays typed as Handler, so ModeHandler probably extends Handler, and nothing else in the activity needs to change.

Before relying on it, I need to confirm three things about ModeHandler. It must run on the main looper. In mode 0 it must treat 1001 and 1002 exactly as the old callback did, including the view id, the strings and the toast durations. What the second argument means is unclear and still needs a look. Once the callback is gone, Looper, View and Toast are unused imports and go. A test should pin down both outcomes: after failure and after success, the waiting view is invisible and the matching toast appears.